The flashing effect on the main menu's "D10" and "D11" parts never shows. Each time the flash interval expires the sprites are hidden before their fade sequences run, so the flicker is invisible. The flash should be visible on every cycle, with the gaps between flashes still varying.

When the flash interval runs out, the code resets `interval` to a random value from `getRandom(3)+2` and grabs the "D10" and "D11" sprites with `getPartNode`. It then calls `setVisible(false)` on each before running its FadeIn/FadeOut sequence, and "D11" also gets a leading `DelayTime` of 0.1f. Fade actions change opacity, not the visible flag, so a sprite marked invisible does not draw no matter what its opacity does. That is why the flicker never appears.

The fix is to call `setVisible(true)` in both places so the fade sequences have something to show. The alternative of leaving visibility alone and only touching opacity depends on how the parts are set up elsewhere, so I'd rather set the flag explicitly. The sequences end on FadeOut, so each sprite ends transparent while still flagged visible, which is probably fine. I should check where these parts start out hidden. A test should confirm both sprites are visible during the sequence and flash every cycle.